The user playlists screen no longer builds against the current fragment, adapter, repository and picker APIs. It still uses short unclear method names for lifecycle hooks and context access, and unclear types for its async callbacks. Opening a playlist from the list, from the favorites or last-listened header, or right after creating one also sends the wrong identifier to the playlist screen, and it renames the fixed playlists by that same identifier. The screen should compile on the standard APIs and should open and rename playlists by their local database id, so the right playlist always opens.

Today the fragment registers itself as a listener in g1 and unregisters in l1, but only when V() is a ListenerHost. It reads context through l2() and b0(), the activity through j2(), strings through E0 and starts activities through F2. Its async queries take yh3 callbacks that return uva and override O. None of these names mean anything, and the classes around the fragment now use the plain forms. OptionPickerPopUpFragment already overrides onCreate and calls dismiss(), and BaseFragment5 is written against BaseFragment. So I am moving to onCreate/onDestroy, getActivity(), requireContext(), requireActivity(), getString and startActivity. The register and unregister pairing stays the same, only under the real hook names.

The functional problem is the playlist id. Every path that opens PlaylistActivity puts playlist.getRemoteId() into "extra_playlist_id". The header callbacks also rename the favorite and last-listened playlists by getRemoteId(). PlaylistItem carries both id and remoteId, and Playlist carries dbId beside the remote id. A user playlist that was never synced probably has no remote id, so the playlist screen gets null or the wrong row. I will pass getId() for PlaylistItem in onPlaylistSelected and dbId for Playlist in createPlaylistOpenListener, onPlaylistCreated and both renamePlaylist calls. I am not adding a lookup by remote id with a fallback. The local row is what the repository reads and renames, so keying on it keeps a single source of truth.

For that to hold everywhere, the Playlist(PlaylistItem) constructor has to copy item.getId() into dbId. Its doc comment says id stays null, so any Playlist built from a summary would otherwise open with a null id. I should check that comment against the new assignment. PlaylistItem also gains a constructor from a Playlist, so a newly created playlist can be shown as a summary before the list reloads. I need to confirm that renamePlaylist accepts the local id type.

The rest follows the APIs the fragment now talks to. The repository queries become loadPlaylistsByType and countPlaylistsByTypes, run with executeAsync. The callbacks become kotlin Function1 returning Unit via invoke. Because the Kotlin result type is covariant, the Java parameter has to be AsyncQuery.Result<? extends List<...>>. HeaderFooterAdapter takes setFooter instead of addFooter. The banner uses setListener with BannerAdapter.Listener, and SubscriptionNavigator uses createSubscriptionIntent. The picker built by SortingPickerLauncher.create is shown with showIn(requireActivity()). Scrolling goes through RecyclerViewScrollHelperKt.scrollNearTop, which is where Kotlin puts that top-level function.

For edge cases: the header callbacks still return early on Failure, and the countPlaylistsByTypes failure still ends as an empty list in the LOADED state. The setup order in the view method also stays the same. sortingPreferences, recyclerView and both titles are assigned before setUpList. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors might have returned null. That is acceptable because every call sits in lifecycle or UI callbacks while the fragment is attached, though the async header callbacks deserve a second look. onPlaylistSelected keeps its @Nullable parameter and still dereferences it, as before.

A test should open a user playlist with a local id but no remote id and assert that the intent's "extra_playlist_id" is the local id. It should do the same for the favorite header, the last-listened header and the post-creation path. It should check that renamePlaylist receives dbId with the localized title. It should cover that a Playlist built from a PlaylistItem has dbId equal to the item's id. It should also confirm that the listener is added in onCreate and removed in onDestroy when the activity is a ListenerHost.